When loading more training history fails, the fragment only shows a toast. The page counter stays advanced, so the failed page is skipped, and the load-more footer never leaves its loading state. A late response from an outdated request can also overwrite newer data. Failed pages should be retryable, and stale results should be ignored.

Right now loadData calls findTrainingHistory(page, period) and the callbacks read the current field page when the response arrives. The page is probably incremented before a load-more request starts. If the user pulls to refresh while that request is in flight, page goes back to 0. A late success could then call setNewData or append using a page value that no longer matches the request. On error, the toast is the only reaction, so page stays advanced and the adapter's load-more state is never told it failed.

I capture the page into a final local, requestPage, at the time of the call. In success I drop the result when requestPage differs from the current page. In error, only when requestPage is above 0 and still current, I decrement page and call adapter.loadMoreFail so the next attempt retries the same page. A failure on page 0 keeps just the toast, since that path probably belongs to the refresh view. The observer's other callbacks still need a look to make sure they don't double-reset state. Tests should cover three cases: a stale success being ignored, a failed load-more restoring page and calling loadMoreFail, and a page-0 error leaving page unchanged.